On the order detail screen, picking a different delivery address changes the address text on screen, but paying still uses the order's original address. The paid order should ship to the address the buyer just picked. Otherwise goods can go to an address the buyer deliberately replaced.

Right now OrderDetail2Activity builds its OrderShopAdapter as a local variable and passes it addressId once, at construction. The adapter stores that value in its payType field and probably sends it when the pay action runs. When the address result comes back with a non-empty addrDetailParser.addressId, the activity updates its own addressId field and, when addrDetailParser.address is non-empty too, the address label. The adapter is never told, so it keeps the stale id. That mismatch is the bug.

I'll keep the adapter as a field and give OrderShopAdapter a setter for payType, then call it right where addressId is reassigned. A null check covers an address result that arrives before any orders have loaded. I'd rather not rebuild the adapter on every address change, because that resets the list for no reason. The odd name payType is kept, with a comment saying it holds the addressId. A test should pay after picking an address, then reopen the detail screen and check that text_addr shows the picked address.